When teen mode is turned on, the code that saves the time limit and the code that starts the usage-limit service each read the "max_minutes" value from the incoming intent on their own. Both should use one value, read once, so they cannot drift apart if the default or the key changes.

In SetPasswordActivity, the branch that turns teen mode on calls intent.getLongExtra("max_minutes", 40) twice. One call gives the string stored under "booleanKey". The other call gives the extra handed to UsageLimitService through startService. The two calls return the same number today. Still, the key and the default of 40 are typed twice, so a later edit to one place and not the other would save one limit and enforce a different one.

I will read the extra once into a local `minutes` and use it for both the preference string and the service extra. The stored value stays minutes.toString(), and the service still gets a Long under the same key, so its behaviour does not change. The "passwordKey" write, the toast and the setResult(RESULT_OK) flow also stay as they are. A test should start the activity with and without "max_minutes" and check that "booleanKey" and the service intent carry the same number, and that it is 40 when the extra is missing.